The event-jobs test covers module calls that return at once and module calls that call back on the main thread. It does not cover the path where a native module fires a global event that a different page has subscribed to. A regression there, such as an event that never reaches the listening page or reaches it with the wrong payload, would go unnoticed. I want the test to prove that an event raised from inside a module method in one window is delivered, with its payload, to another window that registered a listener for that event name.

Right now the test registers an echo module with two methods, echo and later. The test checks the generated module bootstrap script for win1, then checks both call styles: a synchronous String return, and a callback scheduled on the main looper. Nothing in the test touches event dispatch. MDModlueUtil.sendEvent is the entry point modules would use for global events, and the comment I plan to write assumes it routes through the main activity to the pages listening for that event. I still need to confirm that in MDModlueUtil before relying on it.

The simplest way to cover this is a third method on the test module, shout, which calls MDModlueUtil.sendEvent("myev", param, mContext). Going through sendEvent runs the same path a real module would take. Adding shout to echo.methods changes the injected module script, so the expected bootstrap string for win1 has to gain m.shout=function(){return md.mdp('echo','shout',arguments)}. That new entry sits between later and the window.echo assignment, because the methods list keeps this order. I would rather not build a second module just for this, since one more method keeps the setup small.

For the scenario itself, the root page calls md addEventListener with name myev, and win1 then calls echo shout hi. I expect the root page, not win1, to receive setTimeout(function(){md.callByMDNativie('102','hi',null)},0). The callback id 102 assumes ids count up from the 101 already used by later. If addEventListener takes its own id from that same counter, I'll have to adjust the expected id. The payload being passed through unchanged as 'hi' is part of what the test should check.

What the test should pin down is the cross-window delivery: the event is raised in win1's module and arrives on root's listener callback, with the same payload. Checking only that some script ran would not catch an event that goes to the wrong page.